When the phone reboots while the skeleton prank is running, the prank does not come back. The boot receiver starts the service, but the service does nothing with that start. The prank should resume after a reboot whenever it was running before.

At the moment BootReceiver reads "service_running" from the app-named SharedPreferences. If it is true, it starts SkeletonService with an intent that carries no action. In onStartCommand the action constant is compared first, so a null action matches neither the start branch nor the stop branch. The service then only returns START_STICKY and shows no overlay and no notification. Setting ServiceActions.actionStartForeground on the boot intent sends it down the normal start path. I prefer this over teaching the service to treat a missing action as a start, because other intents with no action would then also start the prank.

The flag also needs to be trustworthy. I'll have the service write "service_running" true on start and false on stop, so a prank the user stopped stays off after reboot. The overlayShown guard keeps a repeated start from adding a second overlay. A test should check that a boot with the flag set shows the overlay, and that a boot after stopping does nothing.